The dashboard screen no longer fits together. The fragment imports its host-listener type from a UI package, while the chart code now owns the dashboard's plumbing. The page checker that should answer "is the dashboard the page shown now?" implements an unrelated location-callback interface, so it cannot be handed to the dashboard. It also reaches for a trip-specific pager controller. The view holder the fragment fills has different field names from the ones it assigns. I want the dashboard to build and bind its views again, with the same layout ids as before.

Right now DashboardFragment's onCreateView-style setup creates a ViewHolderBundle and assigns the pit and ttc pagers and several other views by id. It writes to fields called tripNewMore, section1 through section4, toggleTripIcon and toggleFuelIcon. The holder class in app.chart declares those slots as headerView, firstSpacer through fourthSpacer, logsView and editorView. Its doc calls them the new-entry/logs row, the four spacers between cards and the toggle's two icons. The fragment also imports its listener from ui, but the listener the dashboard relies on is the one in app.chart, exposing isCurrentlyShown().

I keep every R.id lookup exactly as it is and only point each one at the holder's declared field. The section ids go to the spacers in order, and the trip-new-more id goes to headerView. The two toggle icon ids go to logsView and editorView. Those two names don't obviously match "trip icon" and "fuel icon", and I'll still need to check how the fragment uses them later. Renaming the holder's fields back to the old names would also work, but the holder and its doc are the shared definition, so the fragment follows them. pitPager, ttcPager, tripMore, tripNew and toggle stay unchanged. The comment about restoring saved arguments before getCurrentPageState stays where it is.

On the other side, CurrentPageChecker has to implement the chart-package listener rather than LocationCallbackHolder. Its check reads MainFragment's pagerController instead of tripPagerController, so MainFragment probably needs that field under the new name, and I still need to confirm that. A test should bind a dashboard layout and assert that each id lands in its field, especially the spacers in order. It should also assert that isCurrentlyShown() is true only when the pager's current item is 0.